The toxic sludge fog override reads the camera's entity and that entity's level, then never uses either value. Because of this, the fluid's fog rendering only works when the camera is attached to a real entity, and the test has to spawn a void walker just to exercise it. The fog should depend only on the fog data and render distance, and nothing else.

At the moment, modifyFogRender in ToxicSludgeFluidExtension copies environmentalStart and environmentalEnd into local variables. It also calls camera.getEntity() and entity.level(). Then it overwrites the fog with a start of 0 and an end of Math.min(32f, renderDistance). None of those locals affect the result, but the getEntity()/level() calls mean a camera with no entity would probably throw before any fog is set. That is why ToxicSludgeTest calls camera.setup with an entity created from EnderModEntities.VOID_WALKER on a fresh ClientLevel. It needs EntitySpawnReason and the entities registry only for that. I could guard the entity with a null check, but the values are dead, so the clean fix is to drop the locals and assign the two fog fields directly. I also need to remove the Entity and Level imports.

With the override no longer touching the camera, the test can pass a bare new Camera() without calling setup. I'll drop the void walker creation along with the EnderModEntities and EntitySpawnReason imports. The test should still check that the fog colour comes from modifyFogColor. It should also check that render distances of 12 and 64 give a fog start of 0 and an end of 12 and 32, matching the existing comment, now with a camera that has no entity.